When a dish has a discount, the strikethrough on the price label covers the wrong number of characters. It is sized by the discounted price but placed over the old price. So if the two prices differ in length, the strike either stops partway through the old price or runs into the new one. The old price alone should be struck out, fully, on every screen that shows a discount.

Right now the dialog builds the text from total_discount_price_content with item.price and item.price_with_discount. It renders that as HTML and applies a StrikethroughSpan from 0 to item.price_with_discount.length. The call passes the old price first, so the span begins at the right spot. Its length, though, comes from the wrong value. With a price of "1500" and a discounted price of "990", only three of the four digits get struck. The fix is to end the span at item.price.length, and to reword the comment to say it strikes the old price.

The same wrong length shows up in the other AddDishDialog variants, in PlaceAdapter and in MobileWalletFragment (totalPrice against totalPriceWithDiscount). All of them need the same change. One assumption still needs a look: the format string renders price first, with no markup or prefix in front that shifts the offset. A test should cover prices of different lengths and check that the span ends exactly at the end of the old price.